Our test coverage of the favourites screen is thin. Today the test for the favourites list only checks that a saved merchant appears and an unsaved one does not. Nothing covers removing a merchant from favourites: tapping the like toggle on a row in the favourites list should make that merchant disappear from the screen and should also clear it from the user's stash on the server. Please extend the favourites test to pin this behaviour down end to end. Also make sure the tests that tap the like button on a merchant row reliably hit that row's button.

The merchant-list tests find the like button by calling clickableWithText for "Harbour Bean", then looking up R.id.home_merchant_item_like inside the view it returns. That only works if the clickable view happens to contain the like button. In a list, the nearest clickable ancestor of the name TextView may be some inner part of the row rather than the whole row. Then findViewById can come back null or hit the wrong subtree. I want a lookup tied to the row itself, because the favourites test needs the same action.

So I'll add a small helper, rowWithText. It uses the existing find to get a shown TextView whose text contains the given string. It then walks up through parents until the current view's parent is an AdapterView or a RecyclerView. That view is the row. This covers both a ListView and a RecyclerView, whichever each screen uses. It needs an import of android.widget.AdapterView. RecyclerView must already be imported in this file for the check to compile, which I should confirm. If nothing matches, or the walk runs out of parents, the helper returns null and the test fails with an NPE. That is acceptable for a test helper. I'll switch the two existing like-button tests, for a signed-in user and for a guest, over to it.

I'm not fixing clickableWithText itself. Other tests probably rely on it to find tappable cards for navigation, where "nearest clickable" is the right meaning. Changing it could break those tests. A separate helper with a clear row meaning is safer.

For the favourites test, after the existing check that "Trattoria Nonna" shows and "Harbour Bean" doesn't, I'll tap the like button in the Trattoria row. Then I'll await until the name is no longer shown and assert that. I'll also await until stashOnServer() is empty and assert it equals an empty list. The test should pin down two things: the UI removes the row without a reload, and the server-side stash is cleared. The awaits guard against the asynchronous backend call finishing after the click returns.